On the refer-a-customer screen, when the cached settings can't be read, the user's own referral code is also lost. The screen then shows an empty code even though the login record holds one. The bonus and threshold values are left as null in that case, which can probably leak "null" into the offer text or SMS. Leaving or rotating the screen while its fetch is running can also misbehave when the result arrives late. The referral code should always show when it is stored, missing bonuses should read as empty, and a late result on a closed screen should do nothing.

Right now the reading of the referral code from "user-login" sits in a try that is nested inside the try that parses the cached settings. If parsing the settings throws a JSONException before the REFEREE_BONUS, REFERRER_BONUS and REFERRAL_THRESHOLD_VALUE reads finish, the inner block never runs. So referralCode stays "" even when the login record is fine. The comment above the inner try says the code is read "in its own try", but that only holds when the settings parse succeeds. The three bonus strings are declared without initialisers, so they start as null, while the comment above them promises they keep their last values.

I'll close the settings try first and read the referral code in a separate try after it. Then each source can fail on its own. A bad login record still leaves the bonuses filled in, and missing settings still leave the code. I'll initialise refereeBonus, referrerBonus and referralThreshold to "", matching the other strings, and fix the comment to say they start empty. I'm not going to default the bonuses to some made-up amount, because an empty value is more honest than a wrong one.

In the AsyncTask, onPostExecute dismisses progressDialog and calls setReferData on whatever outcome. If the activity was destroyed in the meantime by back or rotation, the dialog's window and the views are gone. Dismissing or binding then is probably what goes wrong. I'll return early when isDestroyed() is true, since the recreated instance starts its own fetch. Tests should pin down three things: with the settings broken, the stored referral code still shows; with the settings missing, the bonus text is blank rather than "null"; and finishing the activity before the task completes raises nothing.